When minute trend data is aggregated into longer-period K-line bars on the spot-goods detail screen, a minute record whose low is zero (probably an empty or not-yet-traded minute) can drag the bar's low down to zero. The result is candles with a false wick to zero and a broken price axis. A bar's low should come only from minutes that carry a real, positive low, so the chart shows the actual trading range.

In both aggregation loops, one indexed by `1 + trendCount2 * 60 + i` and the other by `1 + tempTrendCount * cycle + i`, the code folds each minute record into `kRecord`. It takes the running max for `high` and sums `volume` and `amount`. For `low` it uses a sentinel: if `kRecord.low == 0` it adopts the minute's low, and otherwise it takes `Math.min`. The sentinel protects the first assignment, but it does nothing when the incoming minute's own low is 0. If the bar already has a real low, `Math.min` with 0 produces 0. Once it is 0, the next minute overwrites it, so the bar's final low depends on where the zero minutes fall. Either way the low is wrong.

The fix is to skip the low update whenever the incoming minute's low is not greater than zero, in both loops. I keep the existing zero-sentinel logic inside that guard, because `kRecord.low` still starts at 0 and needs the first-valid-value behaviour. I am leaving `high`, `volume` and `amount` alone. A zero high never wins a max. Zero volume and amount add nothing. One edge case: if every minute in a bar has a zero low, `kRecord.low` stays 0. That is the same as today and probably matches how the other code treats an empty bar.

A test should build merged trend records with a zero-low minute in the middle of a period and check that the aggregated low equals the minimum of the positive lows. It should do this for both the 60-minute path and the generic `cycle` path, and it should include cases where the zero-low minute comes first and where it comes last.